The post-action tests drive the happy paths (arrive and rate, pay to see phones, feedback, delete, lottery), but they never check what the screens look like along the way. A confirm dialog could start showing a server-fee line, a menu could show the wrong neighbouring entry, or the prize list could lose the backdrop that keeps its white prize names readable, and every test would still pass. I want these flows to also pin down the visible state a user relies on, so that layout or visibility regressions fail loudly instead of slipping through.

Right now each test in PostActionJobsTest finds a view by id and clicks it. After `click(detail, R.id.tv_arrive)` the test grabs the dialog holding `tv_ok` and presses it. The pay flow checks only the `tv_phone` text of its confirm dialog. The feedback and delete flows call `menuItem(...).performClick()` in one step. The lottery flow waits for three rows in `rv_award` and then plays. None of this would notice an element that should be hidden becoming visible, or a label changing.

That matters because these dialogs and menus are shared layouts. The confirm dialog carries a `tv_server_fee` view that these flows should keep hidden. The operations menu holds several entries, and each caller is meant to show only its own. When a layout gets reshuffled, a wrong default visibility spreads everywhere at once. The sibling suites are getting the same kind of checks in the same pass: the input bar hidden before tapping a comment, the hint on the transfer form, the row-level delete in notices. So this file should follow the same pattern.

I want to keep the clicks exactly as they are and add assertions right before each one. For the arrive dialog and the pay confirm, `tv_server_fee` must be `View.GONE`. For the menus, I keep a reference to the item and look at its parent, so I check the real sibling that would sit beside it. From the feedback item, `tv_state1` must be GONE. From the delete item, `tv_feedback` must be GONE. I could search the whole activity for those ids, but that might find a copy somewhere else on screen and pass for the wrong reason. Scoping the search to the menu's parent avoids that.

The lottery screen is subtler. The prize names are white, so without a background on `rv_award` they disappear. There is no clean way to assert that text is legible, but asserting that the background is not null captures the intent, and I'll leave a short comment saying why. I'll also check that `bt_play` reads "抽奖" before it is clicked, so a label regression on the one action button gets caught.

Placement matters. Each assertion has to run after the dialog or list is ready, so the pay check comes after the `tv_phone` text check and the lottery checks come after the three-item wait. They must also run before the click that dismisses or navigates. The flows themselves stay exactly the same. These checks should fail only when what the user sees changes, not when timing or backend data shifts.